The container list adapter wrapper no longer lines up with the cart kit core. The view holder base type and the engine method that receives the container aggregator are now named differently, so the adapter does not build. It should still hand its container aggregator to the engine when it is created, and still unbind the holder of any view that moves to the scrap heap, so recycled views keep no component.

Today the wrapper calls mEngine.setContainerManager(mContainerManager) inside the null check on mEngine, so the engine can reach the containers without going through the adapter. When a view moves to the scrap heap, the wrapper reads the tag under R.id.ACK_VIEWHOLDER, casts it to AbsViewHolder and calls unbind(). Both names come from the core kit. The core now provides CartViewHolder as the holder type, and the engine takes the aggregator through setLoadingView. The network request task is moving to renamed types in the same way.

The fix is to switch the import and the cast to CartViewHolder and to call setLoadingView with the same mContainerManager, leaving the surrounding logic as it is. I could keep local aliases or a thin shim for the old names, but that would only hide the mismatch. setLoadingView is an odd name for a method that takes a container manager, so I still need to confirm it accepts that type and does the same job. Whatever the views store under R.id.ACK_VIEWHOLDER must be a CartViewHolder, or the cast fails at runtime. Other adapters probably still use the old names and need a look. A test should check two things: the engine receives the aggregator, and a scrapped view's holder gets unbind() called.